Several methods in the pricer concurrent context assign a freshly computed value to a local variable and then return that variable on the next line. Examples are the command factory lookup, the verb handler factory creation and the provider-based command factory construction. Static analysis flags this pattern, and it adds noise without meaning. The methods should return the value directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

Right now lookUpCommandFactory(String siteId) casts the result of m_commandFactoryMap.get(siteId) into a local commandFactory and returns it. newVerbHandlerFactory builds a VerbHandlerFactoryImpl from getSiteContext() into verbHandlerFactory and returns it. The provider method checks valideProvider, throws UnsupportedProviderException if the check fails, and otherwise stores the ObjectFactory.getObject result in factory before returning it. None of these locals is read anywhere else, so each can be inlined into a return statement. The cast, the provider check, the exception and the arguments stay exactly as they are. I'm making the same change in PricerContextImpl, MultipleFaresContext and several request and converter classes so the pattern goes away consistently.

There's no semantic edge case. A null from the map lookup is still returned as null, and a failed provider check still throws before anything is constructed. Order of evaluation doesn't change. I considered something broader, such as merging the duplicate lookup logic between the two context classes, but that goes beyond this cleanup. Existing tests should pass unchanged. If a test is wanted at all, it should check that an unknown site id still returns null and that an invalid provider still throws.